When a push notification opens the app to a specific verse, the verse detail sometimes never opens. An earlier load of the verse list can find the list empty and discard the pending verse before the load that actually contains it finishes. The pushed verse should open reliably.

Today, after setting the adapter on the daily-verse list, the code searches `verses` for `pendingVerseId`. If a verse matches, it starts the detail activity with `isFromPush`. Either way, it then clears `fromPush` and `pendingVerseId` unconditionally. The trouble is that `verses` is shared between loads. A later load, such as onResume's second pass or a TAG_REFRESH, empties it as it starts. So an earlier load can reach the search with an empty list, find nothing, and still consume the pending id. The load that really holds the verse then has nothing left to look for.

I'm moving the clearing inside the match branch, right after startActivity, so the id is consumed only by the load that finds it. I'm also rewriting the comment to explain this. One edge case: if no load ever contains the id, it stays pending and may open the verse on some later load. A test should start two overlapping loads where the first sees an empty list, then assert the detail opens exactly once.